ActivityHostContent, the composable body that shows an activity prompt and applies system-bar settings when the prompt sits in a dialog, still uses composer and dialog-window types and method names that the rest of the project has moved away from. Other composable bodies, such as the edit-field, filter and callback ones, now use the project's own runtime types. This class should do the same so it builds and works with them. Its behaviour must not change: skipping, the replace group, finding the dialog window, the window-keyed system-bars effect and passing the host activity.

Today invoke casts its first argument to Composer. It skips the body with getSkipping and skipToGroupEnd when the flag bits masked with 11 equal 2. Otherwise it opens a replace group keyed -934658112. If isDialog is set, it reads the local view through consume(getLocalView()), takes that view's parent and, when the parent is a DialogWindowProvider, asks it for its window. It then runs b.f with a SystemBarsEffect keyed on that window and closes the group with endReplaceGroup. The trouble is that the neighbouring bodies already cast the composer to h0.s_2 and call z, Q, W and f on it. This class still speaks the older vocabulary, so it no longer fits the runtime they target.

I want to keep the control flow exactly as it is and only swap each call for its counterpart. The composer becomes s_2. The skip check becomes z, skipping becomes Q, and opening the group becomes W with the same key. The local-view lookup becomes j on AndroidCompositionLocals_androidKt.f. The window provider becomes u1.w_2, read through getWindow_2. For closing the group I plan to use p(false). I believe that matches endReplaceGroup, but I still need to confirm against the runtime that p(false) really closes the group opened by W and does not mean something else. The short names are unclear on their own, so the other migrated files are my guide. I'm not touching b.f, which already takes the composer; it probably expects s_2 now, but that signature deserves a look too.

The edge cases stay the same. A parent that is not a w_2 leaves the window null, and then the effect does nothing; an isDialog of false skips the effect entirely. A host context that is not an Activity still passes null on. A test should pin down three things. With a dialog parent, the effect receives that window and re-runs only when the window changes. With any other parent, it receives null. The skip path leaves the prompt unrendered.